The home feed pages the wrong way. The article list endpoint reads its direction parameter as 0 for "newer than this timestamp" and 1 for "older than this timestamp", but the presenter sends the reverse. Pulling to refresh therefore asks for older articles, and scrolling to the bottom asks for newer ones. The feed then shows the wrong batches, and the end-of-feed state comes from the wrong responses. Callers should keep using loadPage(1) for newer articles and loadPage(0) for older ones, and the request sent for each should match what the server expects.

Right now loadPage passes its integer argument straight through. That same number is the value sent as the direction parameter, and it also drives the bookkeeping after a response arrives. The initial load sends 0 with an empty timestamp. loadPage(1) sends 1 with firstTimestamp, and loadPage(0) sends 0 with lastTimestamp. The server's convention is the opposite: 0 means newer and 1 means older. So every refresh and every next-page request fetches the wrong side of the feed. The initial load is probably read as a newer-than request too.

I could just swap the literals, but that keeps one int doing two jobs. It would still be the caller's page value and the wire code at once, which is what caused this bug. Instead I'll keep loadPage(int page) as the public entry point, so callers don't change. Internally I'll turn it into a boolean, newer, that is true when page is 1. The boolean drives the timestamp and bookkeeping choices. Only the request-building step turns it into the server's value, sending 0 when newer and 1 otherwise. The initial load becomes an older-than request with an empty timestamp, which sends 1. The class comment needs the new direction values too.

The response handling keeps its meaning. A newer batch, or the very first batch, updates firstTimestamp from the first article. An older batch, including the first load, updates lastTimestamp from the last article. An empty batch leaves both timestamps as they are. The more flag is only recalculated on older-than loads, so a refresh can't end paging, and an older batch shorter than PAGE_SIZE still marks the end of the feed. Other presenters are moving from POST to GET at the same time. This one already uses sendGetRequest, so that part needs no change here.

A test should pin down four things. loadPage(1) sends direction 0 with firstTimestamp. loadPage(0) sends direction 1 with lastTimestamp. The initial load sends 1 with an empty timestamp. And after each kind of response, the right timestamp and the more flag are updated.